The SDK utilities report caught exceptions through a helper class, `com.google.b.a.a.a.a.a`, whose name is unclear. It is not a proper dependency of the project, so the build depends on it. Exception handling should rely only on standard Java so the utility classes compile without it.

In UuidUtil, the catch blocks around writing and reading the identifier file call `a.b(e)` on a class imported as `com.google.b.a.a.a.a.a`. GzipUtil and EventJsonUtil follow the same pattern. That class is an odd, unclear dependency. I want it gone everywhere so the import can be dropped across the SDK. Plain `e.printStackTrace()` is the direct standard equivalent and keeps the behaviour the same: log and fall through to the existing fallback path. I could route these through LogUtil instead, but that would change the output channel and is a separate decision.

The import must be removed in every file that uses it, or the build will still fail. The DcpAgent websocket draft is also being updated to `Draft_6455`, probably because the websocket library changed, so that needs checking against the library version. A test should confirm that a failing read or write is still swallowed and that the method returns without throwing.